The download test screen adds its task with a callback type nested inside the download manager. The download package now takes a standalone callback contract for adding tasks, so the test screen must be moved onto that contract. Otherwise it no longer matches the manager's entry point and stops being a working example.

Today DownloadMangeTest calls DownloadManager2.getInstance().addTask with an anonymous DownloadManager2.TaskItemHandlerBaseCallBack. It stores the returned TaskInfo in taskInfo so that a later pause targets that task, and its handler only logs messages. addTask on DownloadManager2 is now declared to take a DownLoadCallBack from com.tormedex.download. That interface has initCallBack, isWIFI and isLibExist. I expect the nested type is gone, so the test activity has to implement the new interface instead. The anonymous class already overrides initCallBack returning a Handler, and it probably overrides the other two too, so switching the type and adding the import should be enough.

I keep the body as it is. I still need to check that isWIFI and isLibExist are really overridden there. addTask fires MSG_FINISHED without fetching when isLibExist is true and the file exists. It fires MSG_ERROR with NETWORK when isWIFI is true off Wi-Fi. A quick test should add a task and see the logged messages arrive, then check that pause still acts on the returned taskInfo.